The Excel loaders are moving off the old StrUtils onto StringUtils, but StringUtils lacks the string equality check and the scan for the next delimiter that DzExcel and CsvLoader rely on. Without them, cache checks and CSV parsing cannot build. StringUtils needs these helpers.

StringUtils already has a compare method, and DzExcel's cache check calls compare directly. DzExcel also needs a plain equality test when deciding whether a cached shownName differs. I build isEqual on compare so equality matches ordering. How compare treats null still needs a look. CsvLoader scans an unquoted field for the next comma, tab, CR or LF from the cursor, so I add indexOfAny(text, chars, start). It walks from start to the end of text and returns -1 when nothing matches. A start at or past the length simply returns -1. A negative start or a null text would throw, so callers must pass a valid cursor, as CsvLoader does.

Other callers probably still need case-insensitive comparison and a lookup key. So I add isSameText, where null equals only null, and normalizeKey, which trims, lowercases with Locale.ROOT to avoid locale-specific casing, and maps null to "". Tests should cover isEqual with nulls and unequal strings, isSameText on case and null, normalizeKey on null and padded mixed-case input, and indexOfAny finding the first delimiter at or after start and returning -1 when past the end.